In the thread details screen, network calls for sending a message and for refreshing messages keep running after the fragment is gone. When they complete, their callbacks hide loaders, clear text fields and update the thread on a destroyed view. That can crash the app or leak the fragment. These results should only be delivered while the fragment is alive.

The fragment subscribes to two observables with no lifecycle binding. The first is the send-message chain, which calls `thread.addChatMessage`, returns `Observable.just(response)`, and whose subscriber calls `hideLoader()` and `newMessageText.setText("")`. The second is `getDataService().getMessages()`, whose subscriber calls `updateThread(currentSize)`. If the user leaves while either request is in flight, the subscriber still runs against views that may already be torn down, and the pending subscription keeps a reference to the fragment.

The fragment probably already extends an RxLifecycle-aware base, since `bindUntilEvent` and `bindToLifecycle` are meant to be available. For the send, I bind until `FragmentEvent.DESTROY` explicitly. Binding to the matching lifecycle event could cut the send off at pause or stop if it was started from a later callback. The message post should be allowed to finish while the fragment still exists. For the refresh, `bindToLifecycle()` is enough. A test should check that destroying the fragment mid-request results in no UI callbacks and no crash.